The device-control requests in the night-mode screen build their query string with a needless `.toString()` call on the stored password. The same pattern appears in the share, device-list and settings screens. It adds noise, and it can crash the request if the password was never set. The request builders should read consistently everywhere, and the text sent for a normal password must stay exactly the same.

In `Night`, each of the three branches sets `yspost[0]` and calls `httpService.sendGet` with `LoadActivity.devSetCtrUrl`. The query is built by concatenating `username`, `password`, `devid`, `type=ctrl_id.night` and a `value` of 0, 1 or 2. The password piece is `UserMainActivity.password_c.toString()`. That field is probably already a String, so the call adds nothing to the output. String concatenation converts the operand on its own. The call does add one failure mode: if `password_c` is null, the explicit `toString()` throws a NullPointerException before the request is sent. Plain concatenation would put the text "null" in the query instead.

I drop the `.toString()` in all three branches and leave the rest of each query untouched. The same cleanup belongs in `ShareToUser`, in the list and report calls in `MyDevice`, and in the toggles in `Set_Put`, so the pattern is consistent. A test should pin down two things. For a non-null password, the query string passed to `sendGet` stays byte-for-byte identical for each value. With a null password, the call no longer throws.